The tests that need time to pass (tap debounce, video screens, dialogs) each do it their own way. Some idle the main looper for a `java.time.Duration`, and others borrow a `wait(millis)` helper from `DeckResultActivityTest`. I want every test to let time pass the same way, through the shared test hosting utility already used for condition waits. Cross-test coupling on a stray helper should go away, and the looper and `Duration` imports should no longer be needed.

Right now `ShowVideoActivityTest` calls `DeckResultActivityTest.wait(1000)` three times in the save/back flow and `wait(500)` before checking `isPlaying()`. That helper just calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. So one test class depends on a package-private static in another, and the delay advances only the main looper's clock. It probably does not give other work, such as the recording or conversion threads, a real chance to run. Elsewhere the suite already uses `Hosting.runUntil(...)`, including a two-argument form with `() -> false`, which just runs for a fixed number of steps. That is the one mechanism I want everywhere. The step counts seem to follow roughly 100 ms per step, since other call sites pair 1000 ms with 10.

So here I replace each `wait` with `Hosting.runUntil(() -> false, n)`: 10 for the 1000 ms waits and 5 for the 500 ms one. I also add the `Hosting` import. The never-true predicate is deliberate: I want the full delay, not an early exit. The return value is meaningless, so I don't assert on it. Once `DeckResultActivityTest` drops `wait` and switches its own calls, nothing should still reference it. The tests keep pinning the same behaviour: result code 1 after back, and the video playing and not finishing once the surface is created.